On the vehicle-purchase muhurat screen, several November dates show a time window that ends in the wrong month. The entries for 8th, 26th and 29th November say the window runs until the next day in "Dec", when it really ends the following morning in November. Users could plan a purchase around a date a month off, so the end month needs to be correct.

In MuhuratVehiclePurchase, each date's child list starts with a time string that is built by prefixing `time` to a literal range such as "16:31 to 9th Dec 06:46". The entries for 8th, 26th and 29th November all roll over to the next day, but the literal says "Dec" instead of "Nov". This looks like a copy-paste slip from the December entries. The mistake lives only in these string literals, so the fix is to change the month token to "Nov" in those three places. The day numbers and times stay the same, and so do the nakshatra, tithi and header indices 20, 23 and 24. I'm not reworking the strings into computed dates, because the whole screen uses hand-written literals and a rewrite would be out of scope.

One edge case is a range that crosses into the next month. Such an entry would end on the 1st of the following month, and it would legitimately name a different month from its header. The test in MuhuratScreensTest therefore compares the month word in the group header with the month word in the time child, and it skips the check when the end day is "1". That check pins down exactly this class of mistake on every screen the test covers. I should still check the other muhurat activities for the same typo, because the test probably covers them too.